ServiceSearchListActivity refers to the online-count item as the flat name HomePageOnlineNumData$OnlineItem. That type doesn't match how the data classes are now modelled, so the screen doesn't compile against them. It should use the online-number data model's nested item type so the search list builds again.

Right now the activity imports com.sylevo.cp365.caibodata.HomePageOnlineNumData$OnlineItem and declares onlineItems as a List of that type. The data class HomePageOnlineNumData now declares OnlineItem as a public static nested class, alongside getCode and getOn_line_number. The dollar-form name is probably no longer a usable top-level type. So I import HomePageOnlineNumData itself and write the field type as HomePageOnlineNumData.OnlineItem. I could import the nested class directly instead, but the qualified form keeps the owning response type visible. It also matches what the adapter is switching to.

The adapter, ServiceSearchListActivity$MyServiceListAdapter, needs the same treatment for both OnlineItem and HomePageListData.PageItem. Its constructor takes raw Lists, so the activity's typed field still passes through. I'm leaving that adapter's own odd name alone. Other references to the dollar-named types across the project still need a look. There's no behaviour change here, so the real check is that the activity and adapter compile and the list still binds online counts.